The profile screen's binding class no longer matches its layout. The address and shipping-address section headers are now containers that hold more than one view, not plain text labels. The notification toggle is now the platform switch instead of the AppCompat one. Because the binding still declares the old types, inflating the profile screen can fail with a class cast, or code may be written against the wrong view types. The binding needs to reflect the current layout so the screen inflates and the header and toggle fields can be used as what they really are.

FragmentProfileBinding currently declares headerAddress and headerAddressShipping as TextView, and switchNotification as androidx SwitchCompat. That holds for the fields, the constructor parameters and the imports. The layout has moved on: the two headers are now LinearLayouts, and the toggle is an android.widget.Switch. The implementation class casts bindings[15] and bindings[16] to LinearLayout and bindings[31] to android.widget.Switch, and its root view is now a FrameLayout. So the abstract class has to match those types, or the constructor call will not compile against the new casts. I change the field types and constructor parameter types together, swap the SwitchCompat import for android.widget.Switch, and rely on the LinearLayout import already in the file. The order of the constructor parameters stays the same, so the positional binding indices still line up.

The same move to the platform Switch and to LinearLayout headers happens in the register and web-view bindings, so this should stay consistent with them. Callers that treat headerAddress as a TextView, such as calls to setText, probably need updating. Any code using SwitchCompat-only API on switchNotification also needs a look. A test should inflate the profile fragment and confirm that it binds without a ClassCastException. It should also check that both headers are LinearLayout instances and that switchNotification is a Switch whose checked state can be toggled.